The encrypted-file DAO and its sibling DAOs are written against types and methods with short, unclear names (f_2, c_2, i_2, j_2, and calls such as d, g, K, a0, M, b, q, f). Nobody can tell what they do without tracing them, and the database class that builds these DAOs hands them a Room database, which they do not accept. The DAO should be expressed in the Room persistence library's public API, keeping the same insert, query and delete behaviour and the same column mapping, so that it compiles with the database class and is readable and maintainable.

Right now the DAO takes an f_2 in its constructor and builds a c_2<FileData> insertion adapter and a j_2 delete statement from it. The adapter overrides d() to return the insert SQL and g(r0.f_2, FileData) to bind values through K, a0 and M. getAll gets a query from i_2.S and runs it with __db.p. insert and deleteAll wrap their work in b, q and f on __db. The call shapes give the mapping away. There is a begin step, a success mark inside try, an end in finally, and an acquire and release of a shared statement. Room's own classes follow that same pattern, so f_2 is RoomDatabase, c_2 is EntityInsertionAdapter, j_2 is SharedSQLiteStatement and i_2 is RoomSQLiteQuery. On the statement, K binds a long, a0 binds null and M binds a blob.

The need is concrete, not only cosmetic. The database class constructs the DAO with new EncryptDaoImpl(this), where this is a RoomDatabase subclass. A constructor typed on f_2 will not accept that. CountryDaoImpl is being converted the same way, so I want every DAO on the one vocabulary. I considered a thin shim that keeps the short names and forwards to Room, but that keeps the unreadable layer and adds a second one. I also considered rewriting on raw SQLiteDatabase. That would bypass Room's transaction handling and the invalidation tracker that the database class registers for "Encrypt", so I rejected it. Renaming to the real Room types and methods keeps the generated-DAO structure and lets the library do its bookkeeping.

The behaviour must not move. The insert SQL stays "INSERT OR ABORT INTO `Encrypt`(`_id`,`encrypt`,`iv`) VALUES (?,?,?)". Length binds to index 1 as a long, content to 2 and hash to 3 as blobs, with bindNull when either is null. The odd column naming stays as the existing comments describe: _id holds length, encrypt holds content and iv holds hash. getAll has to read those same names back through getColumnIndexOrThrow. There is no nullif here, so a length of 0 is stored as 0. Because the table declares _id as INTEGER NOT NULL primary key, a second row with the same length aborts under OR ABORT. That is current behaviour, and the rename does not touch it.

Ordering in deleteAll matters. The statement is acquired before beginTransaction and released in finally after endTransaction, even when executeUpdateDelete throws. I keep exactly that order with acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. insert keeps the same begin, insert, success, end frame. The existing comments still mention the old single-letter calls, so they need a look to make sure they still read sensibly next to the new names.

Beyond this DAO, CountryDaoImpl needs the same treatment. The database class must compile against both constructors. The rest of getAll, past the column lookups, probably still carries short-name calls for closing the cursor and releasing the query, and those need checking so the converted names line up. I should also search for any remaining imports from the n0 and r0 packages once the DAOs are converted.

A test should insert a FileData with a non-zero length and non-null content and hash, then check that getAll returns equal values. It should do the same with null content and null hash, and with a length of 0, to confirm nulls round-trip and 0 stays 0. A second insert with the same length should fail. deleteAll should leave getAll empty, and a second deleteAll call should still work, which shows the shared statement was released.